Several tests each stand up their own throwaway HTTP server so that the app's requests get an answer with a given code and message and no result. The payment-sign-up test does this inline, and the live-screen tests keep a separate error-only helper. This duplication makes these tests harder to read and maintain. Every server test should be able to ask for such an answer in one line, and the test base should stop that server afterwards.

Right now the ApplyActiveActivity test builds an HttpServer on port 0 itself. Its handler writes {"code":286,"message":"订单未生成"} with status 200. The test points OkHttpManager.SERVER_PROPERTY at localhost on that port, runs the Alipay and WeChat payment clicks, and stops the server in a finally block. LiveScreens has its own static serverAnswersErrors that lazily creates one shared server on 127.0.0.1. That server always answers code 500 with status 500, and the static instance is probably never stopped. Both do the same job with small differences, so the pattern belongs in ServerTest, which every such test already extends.

I'll add a serverAnswers(code, message) to ServerTest. It binds to 127.0.0.1 on port 0, answers every request with status 200 and the given code and message in the body, and points SERVER_PROPERTY at it. It keeps the server in a field that stopServer stops after the StubServer. That replaces the try/finally in this test, and cleanup still happens if the test fails. The live tests that called serverAnswersErrors now call serverAnswers(500, "服务器错误"). Their HTTP status becomes 200 instead of 500, so I need to check that the app still takes the no-result path they expect. One edge case is that LiveListActivityTest calls serverAnswers twice in one test, which leaves the first server unstopped. The field only remembers the last one, so I probably should stop any earlier server before creating a new one. The ApplyActiveActivity test keeps checking the same toasts: "订单未生成", then "微信支付中", then "订单未生成" again.